The backup screen starts listening to the user's cloud character backups but never stops. Once the screen closes, the listeners keep firing against a dead activity, which wastes resources and can update or crash a gone UI. The listeners should stop when the screen is destroyed.

Right now BackupActivity, in onCreate, builds a reference to /charactersBackup/ under the user id and attaches both characterChildListener and characterValueListener to it. Nothing ever detaches them. The Firebase reference outlives the activity, so after rotation or leaving the screen, callbacks keep arriving and hold the activity alive. Rotation also stacks a second pair of listeners on top of the first.

The reference is a local inside a conditional branch, probably one that only runs when the user is signed in. So I'll capture the detach work in a nullable lambda field set in that same branch, not store the reference and re-derive it later. If the branch never runs, the field stays null and onDestroy does nothing. In onDestroy I'll invoke it, clear it, then call super. A test should check that after the activity is destroyed, both listeners are removed from that exact path, and that nothing fails when no listeners were attached.